The hangman screen's code is hard to follow because several names say nothing about what they do. The routine that rolls back the most recent wrong letter is called "resetAllButtonsNew" and takes a parameter called "viewid" that is really a letter. The routine that rebuilds the masked word is called "refactorSecret". A boolean named "flag" actually means the guess was wrong. On top of that, the offline-hint toast is imported twice, once under an alias. Please rename these to say what they do and drop the redundant import, with no change in behaviour.

Right now the guess handler sets a local `flag` to true when the tapped letter is not a single character found in `secretWord`. It can later be forced to false when the whole text matches the secret word. When `flag` is true it increments `kill` and shows the hint button. So `flag` really means "this was a wrong guess". `refactorSecret` clears `secretDisplay` and rebuilds it letter by letter through `checkIfGuessed`, which is a refresh of the masked display and has nothing to do with refactoring. `resetAllButtonsNew(viewid)` pops the last `reverseList` entry. It then searches `englishAlphabets` or `spanishAlphabets`, depending on `code`, for a button whose text equals `viewid`, decrements `kill` through `reversePic`, and restores that key's selector background and black text. That is undoing one wrong guess, and `viewid` holds button text, not a view id.

My plan is a pure rename. `resetAllButtonsNew` becomes `undoWrongGuess` with its parameter called `letter`. `refactorSecret` becomes `refreshSecretDisplay`. `flag` becomes `isWrongGuess`. I considered splitting the undo routine or merging the two alphabet loops, since they are nearly identical. That would change structure in a change that is meant to leave behaviour alone, so I am leaving it for another time. The default value of null on the parameter stays as it is.

On the toast: the file imports `showToast` directly and again as `helperShowToast`, and both names point at the same utility. The hint branch is the only caller of the alias. I'll switch it to the plain `showToast(this@HangmanActivity, ...)` with the same offline message and delete the aliased import. Resolution does not change, because it is the same function.

`undoWrongGuess` is public, and the no-life dialog action `HangmanActivityUndoAfterAd` calls it after the interstitial when `Constants.isInterstitialShown` is true. That class has to move to the new name at the same time, and its doc comment should now say it undoes the last wrong guess. Both call sites still pass `reverseList[reverseList.size - 1].buttonText`. The in-activity call stays guarded by `reverseList.size > 0 && letterCounter <= 2`. I should search the project for any other references to `resetAllButtonsNew` or `refactorSecret`, such as layouts, other helpers or reflection. I expect there are none, but it still needs a look.

As for edge cases, none change. The inverted condition with `!isWrongGuess` still takes the early-return path for a correct letter. The whole-word match still sets the flag false after `winDialogPopUp(true)`. The `try` around `removeAt(reverseList.lastIndex)` behaves exactly as before. I need to be careful that the negation around the boolean reads correctly after the rename and that I don't accidentally invert it.

A test should check that behaviour matches before and after. A wrong letter should increment `kill`, disable the key and show the hint button. A correct letter should update `secretDisplay` and disable the key without touching `kill`. Calling `undoWrongGuess` with the last wrong letter should decrement `kill`, re-style that key in the active alphabet and shrink `reverseList` by one. The ad-driven undo should do the same when the interstitial was shown. A compile check covers the import cleanup.